When someone who belongs to no discord opens a study-room finish card and shares it, the card names a discord. Confirming should join him to that discord and post the card there, where its members receive it. Today the study-room and tomato finish-card tests only share as an existing member, so a newcomer's path is never checked on either window size.

The study-room test shares the card once as the existing user via DiscordJobsTest.shareFinishCard. It then loops over the two windows, w320dp-h470dp and w360dp-h640dp. For each one it launches StudyFinishActivity again, waits for "day closer" in nameText, and checks the numbers and the 完成 exit. Nothing in that loop shares as someone outside a discord. The shared helper also assumes membership: it looks for a message carrying the channel the discord tab is on, and it doesn't check who sent the message. So I want each loop pass to register a distinct newcomer. I derive the phone number and name from window.charAt(2) so the two passes don't collide. Then I open the shell with DiscordJobsTest.openShell(), wait until the card shows that newcomer's name, and share into the named discord before the layout checks run.

To support this, shareFinishCard has to notice up front whether the current uid is already in discord.members. It should match only messages sent from that uid. The channel check should apply only to someone who was already a member, since a newcomer has no channel chosen. Finally it should require that the user ends up a member. The tomato test gets the same loop treatment. It waits on shareEntity instead of a name and shares through firstLargerText.